Labels across the UI are wrapped so they scale to fit their cells, but that wrapper is a local class in the Android package. Every screen (lower menu buttons, badges, headers, dialogs, timers) should use the shared scaling container from the common UI base instead. That way there is a single implementation to maintain and the behaviour stays consistent everywhere.

At present LowerMenuButton wraps its AdaptiveLabel in a ScalingWrapper, puts it in a table cell aligned left with 6/10 padding, and anchors that table bottom-left with align(12). The same wrapper shows up in many places. LabelTable, CarClassBadge, RegionPanel, DashboardHeader, RaceHeader, MemberHeader, BankBuyDialog and others use it. InventoryGroup.SizedCell even extends it. I want all of them on mobi.sr.game.ui.base.ScaleContainer. Changing the existing wrapper in place would keep the duplication alive, so I'd rather use the shared class.

Doing this is mostly a matter of swapping the constructor and adding the import, one file at a time. The cell settings stay as they are: align, pad, grow and spaceLeft. The risk is in compatibility. CarStatsPanel assigns the result to AlignedContainer and calls setAlign(Align.left), and SizedCell subclasses it with a WidgetGroup child. So ScaleContainer probably needs to extend AlignedContainer and accept any actor. I still need to check that. A test should confirm that labels still shrink to fit their cells and keep their alignment, including the bottom-left placement of the lower-menu label.